The four FormulaCursors getters return null. A Shift fill-handle drag, which inserts or deletes cells, therefore shows no cursor of its own. The pointer gives no sign of the drag's direction. Each getter should return a visible cursor that matches the axis the drag runs along.

Today getReferenceCursor, getColumnReferenceCursor, getRowMoveCursor and getColumnMoveCursor in FormulaCursors return null. Any caller that sets one of them on the sheet gets no distinct cursor. CursorFactory.getFillIncreaseCursor is also meant to give the Shift fill-handle cursor (mode 3) that SheetDragHandler shows before a drag. It returns null as well, so I am pointing it at getReferenceCursor rather than picking a second cursor there.

I am using AWT's predefined resize cursors rather than custom images. They exist on every platform and need no image resources. They also already express direction: N_RESIZE for the reference cursor, E_RESIZE for the column reference, S_RESIZE for row move and W_RESIZE for column move. A one-line class comment says the class is about Shift fill drags by axis, because the method names alone do not make that clear. Callers still need a look to confirm that each one asks for the cursor matching its axis. A test should check that no getter returns null and that each returns its predefined type.